The loading dialog's spinner animation runs forever and is never stopped. When the dialog is dismissed or its view leaves the window, the animator keeps going and keeps a reference to the view. Showing the dialog again stacks another endless animator on top of the old one. The spinner should run only while the dialog's view is attached, and earlier animations should not pile up.

Right now the method that sets up the animation looks up `imgLoading` in `loadingView` and builds a fresh `ObjectAnimator` on "rotation" from 0 to 359. It sets repeat count -1 and repeat mode 2 (REVERSE) over 2000 ms, presumably starts it, and then drops the reference. Nothing cancels it. So an infinite animator outlives the dialog and holds the image view. Every later call adds another animator driving the same property. The fix is to keep the animator in a field, `loadingAnimator`. Before building a new one, I cancel any existing one so they never stack. I also tie its lifetime to the window by adding a `View.OnAttachStateChangeListener` to the inflated view in `onCreateView`.

On detach I cancel. On attach I start only if an animator exists and `!isStarted()`, so a re-attach resumes the spin without restarting one that is already running. I tie this to attach state rather than a dismiss callback because attach state covers every way the view leaves the window. The existing start path stays as it is. If setup runs before the view is attached, the listener's start is skipped because the animator is already started. A test should check three things: detaching cancels the animator, reattaching runs it again, and calling setup twice leaves only one running animator.